Error logging across the codebase is inconsistent. Some places use one logging call name and others use another for the same purpose. This file should log its parse failures the same way as the rest of the project, so the logging surface stays uniform and is easier to maintain.

In CreateDiagramCallback the id parse catches NumberFormatException. The comment says id stays -1 on failure, and the exception is passed to Logger.logError. The JSON parse for uuid has separate catches for JsonParseException, JsonMappingException and IOException, and each also calls Logger.logError(e). Elsewhere the project is settling on Logger.error for both messages and throwables, plus debug and warn in place of logDebug and logWarning. So this file has to follow, or it will break once the old name goes away.

I keep the catch structure as it is. I could collapse the three JSON catches into one catch of IOException, but that is beyond a rename. A Logger.error overload that takes a throwable probably exists, since other callers pass exceptions to it, though I still need to check that. Behaviour must not change: id still stays -1 on a bad number. A test should check that a bad id gives -1 and that malformed JSON is only logged, not thrown.